The person-center screen test only checks that the follow button reads "关注", which is its default label, so it passes even if the server's answer to the follow query never reaches the screen. The test should also confirm that the button takes the matching not-followed look once that answer arrives, so a broken follow-state path is caught.

Today the test opens PersonCenterActivity with a cusUserId extra and waits until tv_nickname shows "Ann" and tv_focus shows "关注". Because "关注" is probably the label the button already has before any network reply, that wait proves little about the follow query. The nickname proves the profile loaded, but not that the follow state was fetched and applied. I want a signal that only the follow-state handling produces. The button's background drawable fits: in the not-followed state it should be intelliedu_shape_corner3dp_bgf5. I'm assuming the initial background differs, which still needs a check against the layout.

I can read that through Robolectric's shadowOf on the background Drawable, using getCreatedFromResId and comparing it with R.drawable.intelliedu_shape_corner3dp_bgf5. That needs a static import of Shadows.shadowOf. I add this inside the same await condition, not as a separate assertion afterward, so the test tolerates the async ordering of the replies. No production code changes. The later checks on rcy_wshare and the queryOpus call stay as they are. A short comment explains why the background is checked.